TabPagerAdapter's base class, constructor parameter type and overridden methods have single-letter names (ad, w, a, b, c) that are unclear and do not match the support library's public pager adapter API. The adapter should use the standard fragment pager adapter, fragment manager and method names, so readers and callers can see which framework methods it overrides.

Today TabPagerAdapter extends a class called ad and takes a w in both constructors. It overrides a(int) to return the fragment at a position, b() to return the list size, and c(int) to return the title at a position. Those names say nothing about what they do. The intent is plain from the bodies: they are the support library's FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. So I rename the base class, the imports and the overrides to those public names. The bodies and the constructor chaining stay exactly as they are. I prefer this to wrapping the odd names or adding aliases, because the @Override annotations then check each method against the real API at compile time.

The same pattern is in the emoji package's FragmentListPagerAdapter, so it gets the same treatment. Other callers that construct these adapters probably already pass a FragmentManager, but that still needs a look. A test should pin down three things: getCount equals the size of the fragment list, getItem returns the fragment at that position, and getPageTitle returns the matching title when titles are given.